The network callbacks log through an unclear utility name (o_2, with methods d and f) that reads like a placeholder. Anyone debugging the app-config fetch cannot tell what is being called or at what level. The log calls should use the library's readable logging API at the right debug and warning levels.

AppConfigInnerCallback saves a non-null config through AppUtils.saveAppConfig, logs it at debug level, raises galbedex.lib.ACTION_ON_APP_CONFIG_UPDATED, and then tells the caller. When data is null it logs the failure through o_2.f and reports false. The name o_2 says nothing about what it is. From the way it is used, d is probably debug and f is probably a warning, since every failure path in these callbacks goes through f. I am switching the import to cn.wandersnail.commons.util.Logger. Success keeps Logger.d and failure becomes Logger.w, so the log level stays the same and only the names become readable.

The order does not change: save, log, raise the action, call back. Sibling callbacks (the login ones, AppInfoInnerCallback, GroMoreAppConfigCallback, GeneralApiImpl) get the same treatment so the package is consistent. c_2 I leave as it is, because its meaning still needs a look. A test should pin down that a config save still happens before the update action and the callback, and that the failure path still reports false with a null payload.